The shape handler still reaches straight into the internals of the geometry classes. It reads fields for the parts of a collection, the holes of a polygon, a ring's coordinate array, the factory and the user data, and it calls a project-local ring-location helper. The project is moving to the standard JTS library under org.locationtech.jts, where those fields are not reachable, so this code stops compiling. Shapefile reading and writing must keep working unchanged after the move: record sizes, nesting of shells, reversed hole orientation and the orphan-hole user data.

Right now `ShapeHandler` works out record lengths and rebuilds polygons by reading the geometry objects' fields directly. For multi-line records it takes `lines.geometries.length` as the part count. For polygons it wraps a single `Polygon` in a `MultiPolygon` using `geometry2.factory`, and it counts parts by walking `polygons.geometries` and adding `polygon.holes.length` for each one. When it reads polygons back, it pulls coordinate arrays through `shell.points.coordinates` and `candidate.points.coordinates`, sizes reversed holes from `hole.points.coordinates.length`, builds them with `hole.factory`, and stores leftover holes by assigning to `geometry.userData`. Point-in-ring tests go through `RingLocator.locate`.

The cause is simple. JTS keeps all of these fields behind accessors, and the ring test lives in `PointLocation.locateInRing`. Changing the import alone is not enough, because every one of these field reads has to become an accessor call. The mapping is direct: `getNumGeometries()` and `getGeometryN(index)` for collections, `getNumInteriorRing()` for holes, `getCoordinates()` and `getNumPoints()` for rings, `getFactory()` for the factory, and `setUserData(...)` for the orphan holes. I am deliberately not writing an adapter that keeps field-like access. Doing so would only preserve a dependency on internals the library does not expose.

The part I need to read most carefully is the location test. The existing checks treat a return value of 2 as "outside" and accept anything else. In JTS, `Location.EXTERIOR` is 2, `INTERIOR` is 0 and `BOUNDARY` is 1. So the `!= 2` comparisons keep their meaning as long as `RingLocator` used the same codes. That is probably true, but I still need to check it before relying on it. A point lying on a shell's boundary counts as not exterior either way, so a hole that touches its shell still attaches to it. I am leaving the literal 2 as it is to keep the behaviour visibly identical.

A few other details need attention. In JTS, `getCoordinates()` on a line string may return the backing array of a `CoordinateArraySequence` rather than a copy. That is harmless here, because the arrays are only read. `getNumPoints()` equals the coordinate count, so the reversed-hole arrays stay the same size. Reading each point through `getCoordinateN` was already an accessor. The empty-geometry guard and the size arithmetic stay the same, so the documented example of type 3 with 2 parts and 10 points still gives 10*8 + 2*2 + 22 = 106. The `MultiPolygon` and `MultiLineString` constructors that take a factory are still public in JTS, so those calls can stay as they are.

Other parts of the project probably use `RingLocator` and the same internal fields too. Those still need a look, and the build needs the JTS dependency in place of the old geometry package. The other geometry imports in this file have to resolve to the JTS classes as well. If `RingLocator` ends up with no callers, it can go.

Tests should pin down the computed record length for a multi-line string and for a multipolygon whose polygons have holes, making sure each hole adds one part. They should check that a single polygon is wrapped and measured correctly. They should check that nested shells are detected when the test points lie strictly inside and when they sit on the outer shell's boundary. They should check that holes come back reversed with the same number of points, and that holes with no containing shell end up as a `MultiLineString` in the result's user data.